The grid body views and several other core screens look up their layouts and child views through the `LayoutIds` and `ViewIds` classes rather than through the module's generated resource class. This adds an indirection that keeps every lookup apart from the normal Android resource references. Lint, refactoring and IDE navigation cannot connect a lookup to the XML it targets. The views should reference their layouts and ids the standard way, through `com.belbemex.core.R`, with no change in behaviour. That makes them easier to maintain and keeps them consistent across the module.

In `RecyclerBodyView`, `bindController` inflates `LayoutIds.RECYCLER_BODY` into the view itself and then calls `findViews`. The comment there says inflation must come first. `findViews` then pulls a dozen children out of that layout through `ViewIds` constants: the filter banner container, the sorting label and container, the top and bottom button layouts, the `RecyclerView`, the page control layout, and the four page buttons plus the page label. The add/delete row code inflates `LayoutIds.ADD_ROW_LAYOUT` into `buttonLayout`. Because a root is given, the returned view is `buttonLayout` itself. It then finds `ViewIds.ADD_ROW_BUTTON` and `ViewIds.DELETE_ROW_TOGGLE` inside it. Behaviour is fine. The problem is only how the ids are reached.

These constant holders put a layer between the code and the resources. `findViewById(ViewIds.X)` does not read as a resource reference, so tooling and people cannot follow it to the XML. The same pattern appears in `GridBodyView`, `UISegmentedComponent` and `RevisionDocumentActivity`. I want to move them all together so the module ends up with one convention rather than a mix. I'll import `com.belbemex.core.R` and swap `ViewIds.NAME` for `R.id.NAME` and `LayoutIds.NAME` for `R.layout.NAME`, keeping every resource name exactly as it is. Those names include the upper-case ones like `FILTER_BANNER_CONTAINER` and `RECYCLER_BODY`. The call order stays the same and the casts stay the same. The comments about inflation order and root-returning inflate still hold, so they stay too.

I could have kept the holder classes and only pointed their fields at `R`. That would leave the indirection in place for no benefit, though, so going direct is the cleaner choice. Renaming the upper-case ids to the usual snake_case would also be tempting. It means touching the XML and every caller at once, and that is a separate change. Mixing it in here would make the replacement harder to check.

The main edge case is whether each name actually exists in `R` under that exact spelling and type. If the holder classes mapped a constant to a resource with a different name, a straight swap would not compile. Worse, it could resolve to a different id. I still need to look at how `ViewIds` and `LayoutIds` are defined and confirm each mapping is one-to-one, by name. Upper-case ids are legal Android resource names, so `R.id.FILTER_BANNER_CONTAINER` works as long as the XML declares it that way. In `RevisionDocumentActivity`, `ResourceIds` is still used for a string and is kept. I'm only dropping the layout and view holders.

Every other file that imports `LayoutIds` or `ViewIds` needs the same treatment. After that, the holder classes can probably be deleted once nothing references them. I'll search the whole module before removing them. Unused imports of the old classes have to go, or the build fails once those classes disappear.

Most of the proof comes from compilation. For behaviour, an instrumented or Robolectric test should bind a controller to `RecyclerBodyView` and `GridBodyView` and assert that every field `findViews` sets is non-null. The test should then call the add-row setup and check that both the add button and the delete toggle are found inside `buttonLayout`. A similar check should confirm that the `UISegmentedComponent` header and segment button children resolve. Those tests would catch any id that now points at the wrong or a missing view.